The playback tests do not cover several things the player has to get right. A channel whose stream failed once should not be fetched again when the viewer comes back to it. With the source-switch setting off, a failing channel should be reported as invalid and not keep playing. The plugin should make its requests through the host's HTTP client, and a channel whose stream is produced by a script should still play. Aspect "fit" should keep the video's proportions, and "fill" should use the whole view. Each needs a regression test.

The suite already has a harness for this. A Host runs a scripted backend that records every request as a line such as "GET /live/cctv01". A Recorder listener logs events like "switched", "offline" and "invalid". ShadowMediaPlayer has a create listener that notes each player instance. Setup builds a FragmentActivity, puts a RelativeLayout in it and creates a CurrentChannelState on that container. The container is a local variable in setup, though, so no test can inspect the views the player puts inside it. I need it as a field so an aspect-ratio test can reach the picture view.

For the failed-source case I need to count how often a stream path was requested. A small helper that counts recorded backend lines ending in a space plus the path does this, so "/live/missing" is counted apart from query-carrying or unrelated lines. The test plays cctv02 and lets it settle. It records how many times "/live/missing" was fetched, hops to cctv01 and back to cctv02, and settles again. The count must not grow, and the player must end up playing from whatever source worked. That checks that a known-bad source is left out on replay without stopping playback altogether.

The second half of that test turns source switching off through AdManager.KEY_SOURCE_SWITCH. Then a failing channel should not fall back to another source. It should surface as "invalid", and isPlaying should be false. I clear the recorded events first so an earlier "invalid" cannot satisfy the check. Going to cctv13 before cctv02 makes the return to cctv02 a real switch and not a no-op. AdManager keeps its values between tests, so the reset has to sit in a finally block. Otherwise one failing assertion would leave switching off for every later test. Other suites that change AdManager settings need the same pattern.

The plugin path is easy to break without noticing. The host gives plugins an HTTP client, and if plugin code used its own stack, headers and interception would differ. The backend can report the agent string per request, so I assert that "GET /api/channels" came from an okhttp agent. cctv13's stream is produced by a script and not listed directly, so playing it and seeing "/live/cctv13" fetched at least once, with isPlaying true, shows the script ran and its result went to the player. A related host-side test of the old plain HTTP entry point is probably going away, so this test becomes the one that covers requests made through the host.

For aspect ratio, I set the shadow's videoWidth to 400 and videoHeight to 100 through ReflectionHelpers in the create listener, before startAndSettle starts playback. With LiveHost.toggleAspectRatio(PlayController.ASPECT_FIT), the picture view's layout height should be a quarter of the container width. The picture view is the first child of the container's first child. With ASPECT_FILL the height should go back to MATCH_PARENT. Checking the layout params directly avoids depending on a real layout pass. This relies on the player nesting its surface that way, which I still need to confirm.

The first two tests wait through host.settle with the same 1500 ms budget, not real time, so results stay deterministic under Robolectric.